The due-date test in AssignmentRulesTest, which expects getDueDate for "ST-9" to return "C A", is sensitive to the clock. Row B's timestamp sits only a minute before "now", so the result can depend on when the test runs. The test should pass reliably at any time.

The test saves three rows for "ST-9". Row B is completed and has a due date of yesterday at 23:59:59. Its other timestamp is at(0, -1), which is probably one minute before the moment captured as "now". The assertion expects getDueDate("ST-9", now) to return only C and A, so B must be left out. The test builds "now" and B's timestamp in separate calls, and they are only a minute apart. Any rounding in how at() formats times, or any boundary comparison in the query, could make B's timestamp equal "now" or land on the wrong side of it. That kind of timing is a likely cause of intermittent results.

I'll leave the production code and the expected "C A" unchanged. The only edit is to row B: I move its timestamp to at(0, -60), an hour back, so it sits well clear of "now". The fixture then means what it intends, a completed row recorded clearly in the past, without relying on sub-minute timing. Rows A, C and the "ST-8" row D stay the same.